When CXNETConnect runs outside an applet with checkValid set, the connect attempt's interrupt timeout depends on whether the destination URL is https. The two timeouts are wanted the other way around: https URLs take the value plain URLs get now, and plain URLs take the value https gets now.

Right now, when _isApplet is false and checkValid is true, the code checks _dstURLString.indexOf("https") == -1. A URL without "https" gets NONSSL_DEFAULT_INTERRUPT_TIMEOUT, and any other URL gets SSL_DEFAULT_INTERRUPT_TIMEOUT. Both calls pass DEFAULT_MAX_ATTEMPT_TIME and DEFAULT_INTERVAL_SLEEPTIME, and those stay the same. The request is to swap which timeout each kind of URL gets. The smallest way is to flip the comparison to != -1 and leave the branches alone. I could instead swap the constants between the two calls, or change the constants' values, but values may be shared elsewhere. After the flip, the constant names read backwards against the branch they sit in, so the values and any comments probably need a look.

The check is still a case-sensitive substring match anywhere in the string. An uppercase "HTTPS" scheme fails it and falls to the else branch. A plain URL with "https" somewhere in its path or query passes it. Applet mode and checkValid false skip this block entirely. A test should stub connectAttempt and assert which interrupt timeout is passed for an http URL and for an https URL.